On small phones in portrait, and on small and medium devices in landscape, the audio play image in AudiosPlayImageView comes out at the wrong height on higher-density screens. It should scale with screen density, the way it already does for the other size and orientation combinations.

AudiosPlayImageView picks a height from the orientation and the device size. Most branches pass a dp value through Utilities.convertDpToPixel with the context. Three branches instead assign a bare number: 125 for portrait SMALL, and 100 and 150 for landscape SMALL and MEDIUM. Those numbers are taken as raw pixels. On anything above baseline density, the image in those cases ends up much smaller than its dp siblings suggest, and its size changes from screen to screen.

The fix is to send those three values through the same convertDpToPixel call and keep the numbers, so they mean dp like the rest of the branches. I don't want to hand-tune pixel values per density, because that would break the pattern the other branches follow. Nothing else needs to change.

To test it, I would run the view at a density scale such as 2x and check that the small and medium cases give twice the listed value. At baseline density, the output should stay the same as before.